Tapping a one-click method (a saved card or account) in the withdrawal method list opens the generic withdrawal form, the same one a regular method opens. That form is not the one-click flow, so users cannot make a one-click payout from the list.

Tapping a one-click row should open that method's own one-click screen. It should show the available balance and the method's limits, and let the user enter an amount and confirm. A successful payout should then lead to the usual withdrawal-complete screen.

Regular methods should keep opening the form exactly as they do now.

Today the method-click handler in WithdrawMethodsFragment treats every method the same way. It reads the navigator state, returning early if the state is null. It then stores a WithdrawSelectedMethod built from the method, settings and balance data, and pushes WithdrawFieldsFragment. A CommonOneClickWithdrawMethod goes down this same path, so it lands in the fields form meant for methods that need their details filled in. Nothing routes it to a one-click payout. The fix is a branch on the method type placed just before the selection is set. Regular methods keep the current path untouched.

For the one-click branch I don't want to push a one-click fragment directly through getNavigator().navigate. The app already has OneClickLambda, which takes a cashbox balance, a cashbox one-click and the payouts-in-progress status, and opens the one-click destination with its args. Reusing it through an opener bound to this flow keeps one way of reaching that screen. So I build a PayoutCashboxBalanceV2 from state.balanceData's balance id, amount and currency. I also build a PayoutCashboxOneClickV2 from the method's own fields: type, amount, ids, code, name, icon, rate, disabled flag and reason, confirmation, crypto params and account. The limit is the method's minAmount and amountLimit?.amount, so the max can be null. The one-click screen then falls back to the balance amount in its limits line.

On the payout side, OneClickPayoutViewModel now extends OneClickMethodViewModel, which has to become open. Its request is also made non-cacheable, so each payout the user asks for reaches the server rather than a cached answer. A Robolectric test should feed balances, settings, a cashbox with one method plus one one-click, and an empty in-progress list. It should check that the second row reads "Visa *4242" and that tapping it shows the one-click fragment as a ComposeView. It should then enter an amount, press withdraw, answer create-payout-one-click successfully, and check that the flow ends on WithdrawCompleteFragment.